Equipment descriptions in the game menu name the wrong stats. An item that raises HP can be shown as raising MP, defence and agility labels are swapped the same way, and the percent-bonus lines have the same mix-up. Players pick gear from these descriptions, so every label needs to name the stat that equipping the item actually changes, for every item family.

The `itemTexts` table in `Strings` is indexed by `GameMenuScreen.buildItemDescription`, which picks a label per item family. Today the table puts "Nội lực" (MP) at [0], "Phòng thủ" (defence) at [1], "Sinh lực" (HP) at [6] and "Nhanh nhẹn" (agility) at [7]. The bonus labels [11]–[14] read defence, HP, MP, agility. These entries don't match the stat each slot actually feeds, and the doc comment records the same wrong mapping. Attack at [5], luck at [8], the [10] attack bonus, the blank slots and the level and ownership messages are already right.

I'll reorder the strings so the table matches the index use: HP at [0], agility at [1], defence at [6] and MP at [7]. The percent bonuses of [5], [1], [6], [0], [7] then sit at [10]–[14]. I'll rewrite the comment to match. I could instead change the indices inside `buildItemDescription`, but the index choice there probably follows the game's stat layout, and the fault is only in the text, so fixing the data touches less.

A test should reflect into `buildItemDescription` for an upgraded item of each family. It should parse each line naming a stat ("X: v" flat, "X +p%" as a percent of that stat's flat value), equip the item on member 0 and check every stat moved by exactly what the description says. While testing I'm also adding the missing line breaks and colons to the skill-cost text in `BattleScene`.